In the profile image grid, cells that have no image show a placeholder with a light grey background and a centered, unscaled picture. When the grid scrolls and those cells are reused for real images, the photos keep the grey background and the centered scaling, so thumbnails look wrong. Real images should always look the same, however the cell was used before.

In ProfileGridViewAdapter's getView, the branch for a missing image calls setBackgroundColor(0xffd3d3d3) and setScaleType(CENTER) on imgQueue. The branch for a real image only calls setImageBitmap. The holder pattern recycles views, so a cell that once showed the placeholder keeps the grey background and CENTER scaling when it is later bound to a real bitmap. The fix is to undo that state in the else branch. The other grid adapter makes the same fix by hard-coding null and FIT_CENTER.

For this adapter I would rather not assume what the layout declares for imgQueue. Instead, when the holder is first created, I store the view's inflated scale type and its background's ConstantState. In the else branch I put both back, building a fresh drawable with newDrawable() so that cells do not share one mutable drawable instance. If the layout has no background, I set null. I use setBackgroundDrawable rather than setBackground, probably because of the app's minimum API level, and that still needs a check. A test should bind a placeholder item and then a real-image item to the same recycled view, and confirm that the scale type and background match those of a freshly inflated cell.